Across the codebase, Gson's SerializedName annotation is imported under the alias LookupName. This happens in the analytics event classes, network request and response models, push payload models and the Obsalio request/response classes. The alias hides which annotation is really in play. Readers and search tools don't recognise it as Gson's field-name mapping. Please make every one of these files use the annotation under its real name, so the serialization keys are obvious at a glance. Wire keys and behaviour must not change.

Today each of these files imports com.google.gson.annotations.SerializedName as LookupName and tags its fields with LookupName. Some use @field:LookupName, as in ObsalioPushActModel and its siblings. In RentFinished there are fourteen fields, endDate through vehicleLongitude, mapped to two-letter keys such as "fj", "fg", "ea" and "ec". The alias has no effect at runtime, since Gson only sees SerializedName. The problem is purely readability. Nobody grepping for SerializedName finds these mappings, and LookupName sounds like a project-specific annotation. I could add a typealias or keep the alias and document it. But that keeps the indirection, and the point is to drop it. So I'm switching the import to the plain SerializedName and renaming every annotation use to match.

The main risk is a typo in a key string or a dropped use-site target. The @field: prefix on the push data classes has to stay, because it is what puts the annotation on the backing field where Gson reads it. I'll keep every key string exactly as it is. That includes the comment in RentFinished about "ec" being reused by RadarFound, which I'm not touching. This also covers the other files in the same situation, and I should search for any leftover LookupName. If one remains without its alias import, the build breaks. A test that serializes RentFinished and a couple of request models and checks the produced JSON keys would pin down that nothing on the wire moved.